When the sub-chat screen is opened from a URI whose conversation type is only in the last path segment, with no "type" query parameter, the action bar shows the default title instead of the one for that type, such as the group title. The title should match the conversation type whichever way it is supplied.

In the branch that reads the conversation type from the last path segment, the code stores it in `title` and checks it against `Conversation.ConversationType.valueOf`. The title selection further down only looks at `type`, which probably holds the raw "type" query parameter. That parameter is null for path-style URIs, so `"group".equals(type)` and the other comparisons never match and the default title is used. The comment above the selection also describes it as keyed on the raw parameter.

I fill `type` from the path segment, lowercased, only when it is null, so an explicit query parameter still wins. I use `Locale.US` because the comparisons are against lowercase ASCII literals, and a locale-sensitive lowercasing, as in Turkish, could break "private". The selection logic stays as it is, and the comment changes to say the title follows the conversation type. A test should open a path-only group URI and expect the group title, and check that an explicit query parameter still takes precedence.